The bean classes import Gson's SerializedName under the alias JsonKey. This hides which library is actually mapping the JSON and confuses readers and searches. Every bean should use Gson's annotation under its real name, and the serialized keys must stay exactly the same.

Today KeralaCashbackConfig, like the other beans in this package and in the request package, imports com.google.gson.annotations.SerializedName as JsonKey. Each of its fields (higher, id, lower, reward, stage) is annotated with @JsonKey(value = ...). The alias behaves exactly like SerializedName. Its cost is readability: it looks like a project-specific or different library annotation, and it makes grep for SerializedName miss these fields. I'll drop the alias and spell out SerializedName everywhere, rather than keep it in some files. A mix of both spellings would be worse than either one alone.

Each key string has to stay identical. Where a file uses a use-site target, such as @field: in NewUserActivityPack, the target stays as it is. Only the annotation name changes. The KDoc in ElpBean that mentions JsonKey should change as well. Other files that still use the alias probably need the same treatment, and a project-wide search for JsonKey will find them. A serialization round-trip test per bean should show that the JSON field names are unchanged.